Tapping a new-mail notification opens the app, but the message view does not open the folder the notification refers to. The folder id seems to be lost on the way from MainActivity to ViewMessageActivity. Notification taps should land in the correct folder, as users expect.

When MainActivity handles a notification click, it logs "mailnoti_enter_app" and builds an intent for ViewMessageActivity. It copies "reference", "openFoldId" and "accountId" across, reading all three with getStringExtra. The folder id is probably put into the notification intent as a long, and ViewMessageActivity probably reads it as a long too. If so, getStringExtra on a long extra returns null, so a null String is forwarded. The receiving side then falls back to its default and never finds the folder.

I'll read "openFoldId" with getLongExtra, using -1L as the "no folder" sentinel, and forward the long unchanged. I still need to check that the code building the notification puts a long under that key and that ViewMessageActivity reads it with getLongExtra and treats -1 as absent. "reference" and "accountId" stay as strings unless those checks show a similar mismatch. A test should send a notification intent with a known long folder id and confirm the forwarded intent carries that same value. It should also confirm that a missing extra yields -1.